The English phonetics table screen has a dictation entry. It should read each phonetic of the table aloud in turn and then open the phonetics dictation order screen with those phonetics. At the moment no test covers this path. The existing tests only check the table's letters line and the UK/US entry. The task is to add coverage for Job 37's phonetic dictation, from tapping the dictation entry through the settings dialog's start to the order screen listing the table's phonetics, so that a regression in this flow gets caught.

Today EnPhoneticsActivityTest builds EnPhoneticsActivity against the test backend and checks the letters text, for example "常见字母及组合：a". It also checks that the UK/US entry opens the difference chart. The dictation button, rtvDictation, is not tested. The flow it starts is asynchronous: a settings dialog opens, and after rtvStart is tapped each phonetic is read out in turn. Only then does the activity start PhoneticsDictationOrderActivity. So a plain click-and-assert cannot see the result.

My plan for the new test is to wait until the cell "æ" appears, click rtvDictation, idle the looper, and fetch the dialog through the shared dialog helper. The English screen appears to reuse the dialog tagged "CnPhoneticsDictationSettingDialog", but I still need to confirm that tag. After tapping rtvStart I run a bounded loop. Each pass advances the main looper by 200 ms of virtual time and sleeps 50 ms of real time, because the playback probably depends on background work as well as posted callbacks. The loop stops when shadowOf(table).nextStartedActivity returns an intent. I cap it at 100 iterations so that a broken flow fails on the class-name assertion instead of hanging.

Once the intent arrives, I assert that its component is PhoneticsDictationOrderActivity. Then I build that activity with the same intent, wait for "ɪ" to show, and assert that "æ" is present too. This checks that the intent carries the table's phonetics and not just that a screen opens. To do this I need imports for Intent, TimeUnit, the dialog and find helpers, and PhoneticsDictationOrderActivity.